Switching the found page between its personal and platform types can crash when the fragment has no views yet or they have been unbound. In that case the new type should simply be remembered and used once the view exists. Separately, the tab strip's visibility should follow the tabs the adapter actually holds.

The page-type handler sets mPageType and then at once calls setToolBarVisibility() and getPresenter().loadFoundPage(...). If this runs before the fragment's view is created, or after the views are unbound, those calls touch view fields that are null. I want to keep the type assignment unconditional and guard only the view and load work with a check on mToolbar. Since onCreateView probably applies the toolbar visibility and the next load reads mPageType, the stored value is picked up later without queuing any work. Checking mToolbar ties the guard to the views actually being bound, which is more direct than a lifecycle flag. This still needs a look to confirm onCreateView really does both of those things.

In the tab setup, size comes from the raw tabListBean list even though setData has just run. Reading pagerAdapter.getList().size() makes the single-tab hiding match what getTabAt(i) sees, in case setData filters or copies the list. Tests should cover a type change with no view, checking for no crash and that the stored type is used later. They should also cover hiding the strip when the adapter holds one tab.